The video chat activity, HHAvChatAct, does not build against the real logging and dialog libraries. It logs through a class named `c_2` from the `com.orhanobut.logger` package. It also builds its permission-tips dialog with `AlertDialog.Builder` methods whose single-letter names are unclear. Neither matches the public API that the rest of the SDK expects. The activity should log through the library's normal `Logger` entry points and build its dialog with the standard builder methods. Every message, its log level and the dialog's behaviour must stay as they are. The video call module then compiles cleanly and reads like ordinary Android code.

The activity logs in several places through `c_2`: when restoring from a cached bundle, in `onDestroy`, after `onSaveInstanceState`, and in the catch blocks around the incoming-call, line-up, release, save and doctor-info paths. Two methods are used, `a` and `b`, and what they stand for is unclear from the names alone. `alwaysTips()` builds its dialog with `builder.a(ResString.hh_permission_tips)`, `builder.a(false)`, `builder.b("设置", ...)` and `builder.c()`. None of these are names that `Logger` or `AlertDialog.Builder` publish, so the file cannot compile against the actual libraries.

I read the calls by how they are used. `c_2.a` carries the exception messages and the "resume from cache" note, which is diagnostic detail, so it maps to `Logger.d`. `c_2.b` carries lifecycle markers ("do onDestroy", "onSaveInstanceState"), a different level, so it maps to `Logger.i`. I keep those two levels distinct rather than folding everything into debug, so the log output keeps the same split.

On the builder, the first `a` takes the message resource, so it is `setMessage`. `a(false)` is `setCancelable(false)`. `b` with a label and a click listener is `setPositiveButton`. The final `c()` both builds and displays, so it is `show()`. The listener body stays exactly as it is: it dismisses the dialog and calls `PermissionUtils.askForPermissions(HHAvChatAct.this)`. The return value of `show()` is ignored here, as the current call ignores it. I still need to confirm which `AlertDialog` class this file imports, since `CallViewModel` uses the androidx appcompat one.

This is not isolated. `CallViewModel`, `InComingView`, `VideoCall` and `ChatView` already import `com.orhanobut.logger.Logger` but call `Logger.a`, which also has to become `Logger.d`. `CallViewModel` builds its timeout dialogs with the same unclear builder calls, which become `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. `ChatView`'s `ContextCompat.a` becomes `getColor`. Alongside these, several imports move to the real packages: `HHDoctorInfo` from `module.call.data.entity`, `WaitView` from `com.xj.health.common.uikit.widget`, and the gesture classes from `com.alexvasilkov.gestures`. Other files may need the same treatment, so I will search the module for any remaining `c_2` or single-letter builder calls.

One edge case is that `e.getMessage()` can be null, and it goes into `Logger.d`, which is probably the formatting overload. I should check that a null message does not throw inside the logger, since these calls sit in catch blocks and must not raise a second exception. For testing, the main check is that the module compiles. Beyond that, a test should pin down that `alwaysTips()` shows a dialog that cannot be cancelled, with the permission-tips message and a single "设置" positive button that dismisses it and asks for permissions again. It should also confirm that the lifecycle messages still come out at info level and the error messages at debug level.